Registration swallows errors. If the login answer that follows registration lacks one of the required token keys, reading it throws, and the user gets no response. The register screen just sits there. The same happens when the enterprise list cannot be parsed, or comes back as something that reads as null. The popup never gets a list and no reason is given. Both cases should tell the user, with "登录失败" for the login and "获取企业列表失败" for the enterprise list, and the register screen should stay open. The login screen needs the same fix for its login answer.

In the register presenter, the login answer is turned into a UserAuthInfo inside a flatMap. It calls toString on six required keys of customResMap, so a missing key throws NullPointerException. The subscription only has a success Consumer, so the error goes nowhere and accept is never called. The comment even records that. resolveEnterprise has the same shape. The string is parsed on an io thread and the list reaches view.setEnterpriseList on the main thread. A parse failure, or a list that reads as null and so errors inside the stream, also dies silently.

I could check each key before reading it, or null-check the parsed list. That would only cover the cases I think of. Giving each subscribe a Throwable consumer catches every failure in the chain. It also routes them through the existing onFail path with the request code, which is probably what already shows toasts for other failures. So login failures report onFail(LOGIN_CODE, -1, "登录失败") and enterprise-list failures report onFail(ENTERPRISE_LIST_CODE, -1, "获取企业列表失败"). I'll update both comments so they describe the new behaviour. LoginPresenterImpl has the identical login parsing and gets the same consumer, using LOGIN_REQUEST.

Tests should pin down three things. A login answer holding only access_token toasts "登录失败", stores no UserAuthInfo and leaves the screen open. On registration, an enterprise answer without a list toasts the list failure. Once the list is served again, picking an enterprise still works, and a bad login answer then toasts "登录失败" while the screen stays. The test base has to reset stubbed answers before each test, and the enterprise-picking steps need to be reusable on their own.